On the order detail screen, services that share a title are grouped under one entry. Today the entry's companion list also contains the entry itself, so it appears twice. The companion list should hold only the other services with that title.

In groupingServices, services are bucketed by title. For a title with more than one service, the representative service gets companionServices set to the whole bucket, map.value. That bucket includes the representative itself, so for titles A, B, A the first A's companions are both A items. I infer from the doc comment that the representative is the first item in its bucket. If so, dropping the first element of the bucket leaves exactly the other services with that title. That is simpler than filtering by identity or equality, which could behave oddly if RequestService compares by fields and two entries match. Single-item buckets still get no companion list.

The code that renders companionServices, and any count derived from it, probably added one to include the main item. That still needs a look so the totals don't come out one short. I'll update the doc comment too. A test should group A, B, A and check that A's companions contain only the second A. It should also check that B has no companions and that the order stays A, B.